In Android Auto, the live section lets the car browse the live signal but gives it no way to start one of its items from the car. The car also cannot read the live data under the name its fragment uses. A driver should be able to pick a live item in the car and hear it play.

Right now AudioServiceManager exposes the live data as liveVoLiveData, and the only path that picks a live item is the start-up flow. That flow chooses the item from liveVoLiveData's current list, calls setSelectedChannel, and clears initialPlay when called from start. The Android Auto fragment observes stationLiveData, so I add that name as a getter returning liveVoLiveData and keep a single source rather than a second MutableLiveData that could drift. I also add playLiveItem(activity, item). It selects the channel, nulls currentAudioLiveData so no stale on-demand audio wins, then starts the service with forceRefresh and autoPlay. Reusing the start-up flow is a poor fit because of its initialPlay handling.

The activity can be null from the car side, and startPlayAudioService has to tolerate that. I still need to confirm it does. A car test should open the live level, play an item, and check that the selected channel becomes that item and that playback starts.